The VTL pre-save callout misbehaves on some formulas. A formula with no property references can crash it. A failed attribute lookup silently reuses an earlier value, so wrong data lands in the result. A reference followed directly by letters or digits can stop resolving once rewritten. Each of these should leave the template with an empty value or the correct one.

Right now the method iterates over `getTemplatePropertyList(formula)` straight away. If that helper returns null for a formula with no `${...}` references, we hit a null pointer before doing any work. I'd rather treat null as an empty list at the call site than change the helper's contract, because other callers may depend on it; that still needs a look. Inside the loop, when `getItemDataAttrVal` throws, the catch block does nothing. `val` then keeps whatever it held before, probably the previous property's value, so one attribute's data can leak into another. Setting `val` to an empty string in the catch makes a failure look like a missing value. The existing null and whitespace handling already turns missing values into empty strings.

The third problem is in building `cleanFormula`. Each `${name}` is rewritten as `$validName` without braces. If the next character in the formula is a letter or digit, Velocity reads it as part of the identifier, and the reference no longer matches the context key. Keeping the braces avoids this and leaves the rest of the formula alone. Tests should cover a formula with no references, a lookup that throws coming after a successful one, and `${a b}x`-style adjacency.